The project-list fragments carry leftover names that tell a reader nothing. The first page fetched from the project list endpoint sits in a field called httpPostData1. The click handlers use locals like id1, and in some screens invests1, for the project id and invest value. Rename these in this fragment and its siblings so the code says what each value is. Nothing users see should change: the same extras, the same keys, the same values.

In this fragment, onCreateView fetches page 1 from the project list URL into httpPostData1. If that result is not null, it clears lists and copies at most items 0 and 1 into it. onItemClick reads the id and brandId of the tapped row. It puts them into the intent as strings under "enter" and "brandId", so a null brandId arrives as "null". The name httpPostData1 only echoes the method call. It doesn't say this is the first page. id1 hides that it is the project id sent under "enter". I'm renaming them to firstPage and projectId.

I'll keep this a pure rename. The loop bound, the null check, the clear, and the extra keys and string concatenation all stay exactly as they are, even where the null-to-"null" behaviour is questionable. Changing behaviour doesn't belong in a rename. The same names have to change in the sibling screens too, so the pattern reads alike everywhere. That covers FragmentCreateLogn, FragmentCreateLognDetail, FragmentHonesty and MainActivityHotDetailFragmentCreate. Where a screen has invests1 it becomes invests, and where the page counter is the field i it becomes pageIndex. The field is private, so nothing outside the class can depend on its name. A test, if there is one, should check that tapping a row still sends the same "enter" and "brandId" strings as before.